Unchecking "remember account" on the simulation login screen still leaves the saved username and password behind. The login can also crash when the returned avatar bytes do not decode into an image. It can report a successful login to the calling screen even when the app has not actually marked the user as logged in. Credentials should be forgotten when the box is unchecked, bad image data should be ignored, and success should only be reported on a real login.

Today the checkbox listener in SimulationLoginActivity only writes ISCHECK as false when the box is unchecked. The stored "username" and "password" entries stay in preferences, so the credentials persist against the user's choice. I'll remove both keys in the same editor chain before commit. That keeps the write atomic and avoids a separate clear that could wipe unrelated keys.

In the image download callback, BitmapFactory.decodeByteArray returns null for undecodable bytes. Calling compress on it then throws. An early return on null is enough, since nothing after it is useful without a bitmap. Finally, setting result 101 with the "login" extra depends only on state==0. I'll also require myapp.getIsLogin(), so the caller isn't told of a login the app state doesn't reflect. AccountFragment needs the same three fixes to stay consistent. Tests should check that the keys are gone after unchecking, that there is no crash on garbage image bytes, and that there is no 101 result when getIsLogin is false.